Several Robolectric test classes each carry their own helper for tapping a view. The bridge tests use Web.tap, the fund and payment tests use FundTest.tap, and the refusal tests use TransferTest.tap. Test classes end up reaching into one another just to click a button. The copies can also drift apart, which would make a tap behave differently from one suite to the next. I want every test to tap views through the one shared screen-helper class the suites already use for finding rows and texts, so the behaviour is the same everywhere.

In the bridge tests, each press of a button in a DApp dialog goes through Web.tap. That covers the cancel on the transfer password dialog, btnConfirm on DAppFunDialogFragment for EVM sends and for Solana signRawTransaction, and the generic ask helper that clicks a chosen button id. Other suites do the same thing through their own copies: PaymentTest and FundTest go through FundTest.tap, and RefusalTest goes through TransferTest.tap. The Screens helper already holds find, row and texts, and PaymentTest and FundTest already import it. A tap belongs there too.

The trouble is that there are several copies. A test like PaymentTest, which only wants to press btnSubmit and tvCancel, has to depend on FundTest to do it. If one copy changes, say to wait for the main looper or to check that the view is enabled, the other suites don't get the change. I'll make Screens.tap the one version and point every caller at it. I could have picked an existing copy such as Web.tap or FundTest.tap to be the shared one. But that would still leave unrelated tests coupled to another test class, and Screens is the neutral home that already exists for this.

In this file the change is simple: import io.token.talk.Screens and switch the four call sites. Web.dialog, Web.answer, Web.last and the rest stay where they are. Elsewhere, FundTest, PaymentTest and RefusalTest switch over in the same way. The old helpers in Web, FundTest and TransferTest probably get deleted once nothing calls them. I still need to check every remaining caller across the project so nothing breaks at compile time. I also have to make sure the shared tap does everything the old ones did, for example draining the looper after the click if any of them did that. The flows here depend on a dialog showing up right after the tap.

No new test is needed. The existing flows are the check: the cancel still produces sendError(1, "Cancel") with bob's balance unchanged, the confirm path still opens InputPwdVerifyDialogFragment, and the Solana signature response still matches. If those suites pass as before, the shared tap behaves the same as the copies it replaces.